The RecyclerView fields in the area-recruit list and the message list screens have misleading names. The area-recruit list calls its list "product", and the shared message list calls its list "system" even though order and promotion screens use it too. Rename them to match what they show, so the code reads honestly.

In AreaRecruitListActivity, the RecyclerView bound to rv_area_recruit is called mProductRv, which is probably left over from a product list. Likewise, MsgListActivity holds mSystemRv, and the system, promotion and order message screens all fill it. I am renaming them to mAreaRecruitRv and mMsgRv. This is a rename only. The view ids, layouts and adapters stay as they are, and I am not renaming rv_system_msg itself, because that would mean touching the layouts as well.

The ViewBinding classes set these fields by name and clear them in unbind. Each one has to change together with its activity, or it will not compile. The "field '...'" description string should carry the new name too, because it appears in the error when a view is missing. I still need to search the project for any remaining references to mProductRv or mSystemRv. No behaviour changes, so there is nothing new to test. A build plus opening each of these screens should be enough to confirm the binding still works.